Across the app, several methods store a value in a local variable that is used exactly once on the very next line. In the lote dialog this happens when a failed lote lookup builds its error message and when a lote is fetched by index. We want these inlined so the code is shorter and easier to read, with no change in behaviour.

In validateAddLote, a failed response from loteService.consultarLote puts ResponseUtils.errorMessage(response) into a local msg, and the next line throws an Exception built from it. The lote(Lote) helper stores lotes.indexOf(lote) in a local index and passes it straight to lotes.get. Neither local adds meaning beyond what the call already says, so I pass each expression directly. The evaluation order is the same, so behaviour is unchanged. The exception still carries the same message. If indexOf returns -1, get still fails the same way, and the comment about Lote equality stays where it is. I am leaving the comments and the Lote equality matching alone.

The same cleanup goes into the other dialogs, the services and the activities that follow this pattern. Where a Predicate local disappears, its now-unused import goes as well. Since the change is purely mechanical, no new test is needed. Existing tests should still pass, in particular one that checks the error message thrown on a failed lote lookup and one that checks lookup of an existing lote.